The account settings fragment does not compile. Its view bindings carry no view ids, so the binding library cannot tell which layout view each field belongs to. The fragment also calls the settings presenter, the language bottom sheet factory and a constructor argument by names that no longer match what those classes offer. Without a build, the screen cannot be used: password change, phone verification, sound toggle, theme switch and language choice all go with it. The fragment needs to build again and keep its current behaviour, including returning to the same scroll position after a theme change.

Today every view field in AccountSettingsFragment has a bare @BindView with no argument. ButterKnife needs a resource id on each binding to generate the lookup, so none of these fields can be resolved. The same problem shows up in sibling classes such as DailyQuizViewHolder, DailyQuizFilterFragment and the @OnClick and @OnLongClick handlers in ProfileSettingsFragment, so this is one broken pattern across the module, not a one-off. For this fragment I have to give each of the thirty-odd fields its layout id: the password EditTexts, the edit and verified icons, the notification, sound and vibrate rows, the theme and resolution radio buttons, the three switches and the scroll view. Where I can, I keep each field name next to an id it matches clearly, and I check every id against the settings layout so that nothing points at a missing view.

The second cause is that the fragment calls the presenter by names it no longer offers. The current calls are onSoundToggled, applyLightTheme and applyDarkTheme, verifyPhone, closePasswordForm and openPasswordForm, onPasswordInputInvalid, changePassword and init. I map each one to what the presenter exposes now: toggleSound, saveScrollAndRestart, startPhoneVerification, hidePasswordLayout, showPasswordForm, showEmptyPasswordError, updatePassword and bindListeners. The updatePassword call still returns a boolean that becomes the editor action result, so the IME Done path behaves as it did. ChooseLanguageBottomSheet is now reached through Factory.newInstance instead of Companion. The third constructor argument of AccountSettingsPresenterImpl takes an AccountSettingsRepository built from the same activity and simple class name, where it used to take a ScreenEventLogger.

The light and dark theme handlers now both call one method, saveScrollAndRestart, with the scroll offset. That means the theme itself has to be recorded somewhere other than that call. Probably the radio button handler stores it before the delayed runnable runs, or the presenter reads it; I still need to check this so that a dark selection does not quietly come back as light. The restart now also goes through the view: the view interface probably expects a callback once settings are saved. I implement onSettingsSaved to call the existing restartSettings, so that the new screen applies the theme and scrolls back to the stored offset.

I am not rewriting the binding layer as plain findViewById, or moving to view binding. Other classes in the module still use ButterKnife. Changing approach only here would leave the fragment inconsistent with them and would touch much more code than is needed to get a build back. The order in onCreateView stays the same: ButterKnife.bind first, then bindListeners, then selectResolutionFromPrefs, then loadSettings, because the presenter calls back into view methods that write to the bound fields.

Edge cases to keep: the null checks on the password fields still route to showEmptyPasswordError before any text is read. The phone edit click still closes the password form as well as starting verification. The password toggle still depends on whether llChangePasswordLayout is visible. The presenter is created only when it is null, so a presenter that is already set is not replaced.

A test should check that binding succeeds against the real layout with no missing-view error. It should also check that tapping the sound switch forwards the checked state, that Done with an empty field shows the empty-password error and returns false, and that picking either theme saves the scroll offset and restarts the screen at that offset.